The colour palette is being reorganised around plainly named colour entries in place of role names such as scrim, surface and panel. The movies panel's translucent backdrop still points at the old scrim entry. It needs to use the new black entry and keep its dimmed look.

MoviesContent builds its panel modifier in a fixed order. It takes the sized modifier, chains the reorder modifier from the reorderer, and wraps that in ComposeComponentsKt.panel. It then adds a background of ColorPalette.scrim at 0.6 alpha with the q1.i0_2.a_3 shape. The other screens in this reorganisation are moving to plainly named entries: teal, slate, blue, green and so on. Once that settles, scrim as a role name no longer fits the palette. A backdrop is meant to dim what sits behind it, so black is the natural replacement. Scrim was probably black already, but that still needs a check against the palette.

I only swap the colour reference. The 0.6 alpha, the shape and the modifier order stay as they are, as do the restoreFocus handling and the focus-handler slot logic that follow. Any remaining references to scrim elsewhere still need a look. A screenshot comparison of the movies panel is the clearest check that the dimming looks unchanged.